The comparator that sorts cached video packs by size uses the placeholder parameter names p0 and p1. That makes the ordering logic harder to read. Give the parameters meaningful names so the descending-by-size sort is clear at a glance. Sorting behaviour must not change.

SpaceVideoFragment takes the list from VideoOlPao.getVideoCacheList(), falling back to an empty ArrayList. It sorts that list with Collections.sort and an anonymous Comparator<VideoCacheBean>. The comparator returns 1 when the first pack's packSize is smaller, -1 when it is larger and 0 when they are equal, which puts the largest packs first. The parameters are called p0 and p1, which hides which side is which. That matters in a comparator, because the inverted return values are what make the order descending.

I am only renaming the two parameters to first and second and leaving the comparisons and return values as they are. Rewriting the comparator as a lambda or compareByDescending would also work, but it is a bigger change than a naming cleanup needs. The same kind of renaming is happening in listener overrides elsewhere, such as animator and media callbacks. Kotlin may warn when override parameter names differ from the Java interface, so it is worth checking. An existing sort test or a quick manual check that the list still comes out largest first is enough.